On the offers screen, the loading spinner stays visible above the offer cards even after they have loaded, and a card does not clearly show how far away its branch is. Once the cards arrive, the spinner should be gone and each card should show its branch's distance in kilometres.

The offers test already opens the screen, finds the coupon card by its "Apply FIRST100 while booking" text, and checks that it shows "100" and "OFF" with neither the actual nor the base price visible. It never looks at pb_loading_indicator or at tv_distance_value. That is why a spinner left showing over the loaded list, or an empty or oddly formatted distance, goes unnoticed. The cause is probably that the screen never hides the indicator once the offers are bound, and that the distance field is not filled from the branch. Both need a look in the offers screen and its card binding.

I am adding the checks at the point where the cards are already shown, before the search icon is tapped. Once the list is there, pb_loading_indicator must not be shown. The coupon card's tv_distance_value must match digits, a dot, one digit, then " km". That pins the format to one decimal place. A blank value or one with no unit would fail, and so would a spinner that only hides later. Testing the coupon card is enough for the distance, since every card uses the same binding.